A consumer or provider id made only of dots, such as "." or "..", is currently accepted as valid. The pact file path built from it then points at the base directory itself or its parent, not at an entry inside it. Ids like this should be rejected so each pact stays inside its own directory.

Today VALID_ID_PATTERN only checks that every character belongs to VALID_ID_CHARACTERS_PATTERN: digits, letters, dot, comma, underscore, hyphen and parentheses. The Javadoc says that leaving out slash and backslash makes a valid id exactly one path element. That is true, but it misses that "." and ".." are path elements with special meaning. When pathFor resolves such an id against baseDir, the result is the same directory or its parent, not a child entry. The fix belongs in the pattern itself, so every caller that validates against VALID_ID_PATTERN gets it without extra work.

I could compare against "." and ".." separately in pathFor. A negative lookahead that rejects any id made entirely of dots is simpler, and it also covers "..." and longer runs, which some filesystems treat oddly. Ids that contain dots alongside other characters, such as ".hidden", "a..b" or "v1.0", must still match, and the lookahead leaves them alone. I'll update the Javadoc to match. Tests should show that ".", ".." and "..." are rejected while mixed ids with dots are still accepted. Any error messages that describe the allowed characters probably need a look too.